The emoji setup in `BaseApplication.initEmojiCompat` calls library classes through short, unclear names like `c.m.b.a.f`, `c.m.b.e_2` and `.a(true)`. No one can tell from these what the code does. They should read as the real EmojiCompat API, with the same font request and replace-all behaviour.

Right now `initEmojiCompat` builds a config from `c.m.b.e_2`, passing the application context and a font request for "Noto Color Emoji Compat" with `R.array.com_google_android_gms_fonts_certs`. It then calls `.a(true)` on that config and hands the result to `c.m.b.a.f`. From the arguments, `e_2` is plainly `FontRequestEmojiCompatConfig`, `a(true)` is `setReplaceAll(true)`, and `c.m.b.a.f` is `EmojiCompat.init`. `EmojiEditText` already treats `c.m.b.a` as EmojiCompat when it checks load state.

I'm writing the fully qualified `androidx.emoji.text` names inline rather than adding imports, which keeps the change to this one function. The constructor arguments and the replace-all flag stay exactly as they are. Other cryptic references, such as the `f_2` superclass and the font-request builder, still need a look. There is no logic change to test. A build plus a check that emojis still render replaced in the app is enough.